The birthday-wish edit screen no longer compiles. When no template is picked, the adapter's selected template id can now be null. The navigation helper also expects a map of non-null String keys to Any values. As a result, saving as a personal template, submitting a wish, and opening the cancel-apply screen all fail to build. The screen should build again and keep its current behaviour: show "请选择一个模板" when no template is chosen, and pass the task id when opening the cancel screen.

In BirthdayWishEditWishActivity, both the save-as-template handler and submitWish assign templateAdapter.selectedTemplateId to a non-null String. If that property is now nullable, neither assignment compiles. I can coalesce to an empty string with ?: "". The TextUtils.isEmpty check that follows already treats an empty id as "no template chosen" and shows the toast, so null and empty take the same path. I prefer this to loosening the local type to String?, because the code below the check probably relies on a non-null id.

For the cancel-apply navigation, the code builds mapOf<String?, String?>. RouterUtils.instance.navigate probably expects Map<String, Any> now, so I build that type instead. For the value I use taskId.orEmpty(). The earlier isEmpty guard returns on a null or empty taskId, but this keeps the type checker satisfied without a !!.

A test should open the cancel screen with a task id and check that the key_id extra arrives. It should also confirm that save-as-template and submit both stop at the toast when no template is selected. Other callers of selectedTemplateId and navigate probably need the same adjustment.